The dependency-locator interface in SendKit declares its client getters with return types whose names are unclear, such as e_2, k_2, g_2, j_2 and a fully qualified h_2. One of them, the common client's type, even needs its full package path because it clashes with another e_2. The gcoreclient feedback, location and common-api types now have descriptive names. This interface should use them so readers and implementers can tell what each getter hands back. Every implementation of the interface must move to the same names, and the locator's behaviour must not change.

Today the interface imports e_2, k_2 and h_2 from the gcoreclient feedback package and g_2 and j_2 from gcoreclient.l. Its getCommonClient getter has to spell out com.google.android.libraries.gcoreclient.common.a.e_2 in full because of the clash with the feedback e_2. getPlacesClient does the same for the l package's h_2. None of these names says what the getter returns. The types themselves now carry descriptive names in clearer packages (location, common.api), so the cause is simply that this interface still refers to the old names.

I retype each getter to the matching named type. getApiClient becomes ResultFactory, getPlusClient becomes AttachmentFactory, and getCommonClient becomes ApiClientBuilder. getPlacesClient becomes PlacesClient, getAddressClient becomes AddressClient<?>, and getGeofenceClient becomes GeofenceClient. Plain imports now work, so the fully qualified names go away. I keep the getter names as they are, even where they read oddly against the new type names, because renaming methods would break every caller for no gain here. I keep the wildcard on the address client, which its doc comment relies on. The feedback imports c_2 and h_2 have no clearer name yet, so they stay.

BinderDependencyLocator implements this interface and must follow. Its b_2.a and b_2.b lookups need the new class literals. The places getter looks up the factory, now PlacesClientFactory, and calls create(). It must still return null when no factory is bound. Its address getter returns the raw AddressClient, which still satisfies the wildcard. Other implementations and callers probably need the same import updates, and I still need to check them. A test should pin down that each binder getter returns the instance bound under the new type, and that getPlacesClient, getAddressClient and getGeofenceClient return null when nothing is bound.